The scroll listener that keeps the tab strip and the background thumbnail grid in sync calls methods on the layout manager and tab layout whose names are unclear. That makes the logic hard to read and ties it to names the rest of the editor no longer uses. The calls should use the standard RecyclerView and TabLayout API names: first and last visible item, and set scroll position. Selection-following and tab syncing should behave exactly as before.

In `ScrollPositionListener` there are two paths that use the layout manager. When `fragment.hasChanges` is set, the listener reads the first and last visible positions from `BackgroundEditActivity.getGridLayoutManager(fragment)`. It then scrolls to `selectedIndex` if that is at or before the first visible position, and takes a different branch if it is at or before the last one. `onScrolled` reads the last visible position while `fragment.isLoading` is true, and for each matching entry in `positionMap` it moves `layoutTab.tabLayout` with arguments (key, 0.0f, true, true). Every one of these calls goes through names like `oO0Ooo0O`, `oo0000O0` and `o0OOOO00`, so nobody can read what the code does. I am replacing them with `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `setScrollPosition`. The argument shapes match: no arguments for the position queries, and position, offset and two booleans for the tab call. I could add local wrapper functions instead, but calling the real API directly is simpler and keeps the `<=` comparisons exactly as they are.

One thing still needs a look. `getGridLayoutManager` on the activity returns `activity.layoutManager`, which is a `PageLayoutManager`. I have to confirm that type really exposes the find-visible methods, probably through `LinearLayoutManager`. The same goes for `fragment.gridLayoutManager.value`. The activity is also moving to `ChangeBgActivityEditBinding`, so I should check that `layoutTab.tabLayout` still resolves to a TabLayout there. A test should pin down that a selection before, inside and past the visible range each picks the right scroll branch, and that the tab follows the visible page while loading.